The speech speed in the meeting screen is stored as a bare integer, where 1 means high, 2 means medium and 4 means self speech. These values are set in more than one place, and the self-speech flag is derived by comparing against 4. Nothing ties a number to its meaning, so a typo or a mismatched value can slip in unnoticed. The speed should be expressed with named values that read clearly and are shared everywhere the speed is set or checked.

Right now `speechSpeed` in `MeetingActivity` is an `internal var` initialised to 1. The age-based default sets it to 2 when `appntAge > 60` and to 1 otherwise, so age 60 still gets high speed. `SpeechSpeedClickListener` assigns 1, 2 or 4 from the tapped group's index. Any index other than 0 or 1, including -1 for a missing target, gives 4. `isSelfSpeech` is then true only when the speed equals 4. The meanings live only in comments and in the reader's head, and the same literals are repeated across two files.

I'll add a `SpeechSpeed` type in the tpsl_sdk utils package with HIGH, MEDIUM and SELF. Then I'll change the field type and every assignment and comparison to use it. A few named Int constants would be lighter, but they would still let any integer through. A dedicated type makes the compiler reject stray values. The mapping must stay exactly the same: HIGH for index 0 and the young default, MEDIUM for index 1 and for ages above 60, SELF for every other index.

Something else may read `speechSpeed` as a number, for example when sending it to a backend or a recognizer. If so, it needs a numeric value on the type or a conversion at that boundary, and I still need to check for such uses. The listener's comments still talk about speeds 1, 2 and 4, so they may need updating. Tests should pin the index mapping, including the -1 fallback, that `isSelfSpeech` tracks SELF only, and the age boundary at exactly 60 versus 61.